The hidden debug section in Settings is tested only by calling the tap counter directly. Nothing checks that a user who taps the installation row seven times, backs out of Settings and opens it again can see the debug entry. Nothing checks that tapping the entry opens the Facebook notifications screen it names. That user path can break without any test failing. The test should walk it the way a real user does: through the menu and Settings, seven taps, Back, reopen. It should confirm the entry is visible, is labelled correctly, and leads to its screen.

Today `seventhTapOnTheInstallationRowUnlocksTheDebugSettings` builds a `DebugUnlockListener` with a null argument and a bare `View`. It calls `onClick` six times and asserts that `AppServices.getDebugConfig().showDebugSettings` is false, then calls it a seventh time and asserts that it is true. This pins the counter, nothing more. It never confirms that the listener is attached to the `R.id.installation` row in the real Settings screen. It never checks that `R.id.debug_preferences` becomes visible once the flag is set, or that the entry leads anywhere. Those are the parts a user experiences, and they are where wiring mistakes would hide.

I'll replace it with a test driven end to end through a cold-started `BrowserActivity`. It uses the same `ColdStart.returningUser`, `launcher`, `next` and `untilStarted` helpers as the other tests here, and dismisses the theme chooser through `BrowsingFixture`. Menu button, then the Settings text, is a sequence I need twice, so I'll put it in a small `openSettings` helper. It taps `bottom_bar_menu_button`, finds the `settings_title` string with `LoopbackBrowser.findText`, and lets the app run between steps. I'd rather not keep the direct-listener test as well. With a null constructor argument it probably says little beyond what the full path already covers.

Before any taps I'll assert the debug entry is not shown, so the test proves the taps changed something. Settings is probably a scrolling list. I'll call `requestChildFocus` on the row's parent to bring the row into view before tapping. I'll then pump the looper briefly after each tap with `ColdStart.runUntil(browser, () -> false, 100)`, so any per-tap handling runs. After seven taps the config flag must be true.

The section probably only appears when Settings is rebuilt. So I'll send Back key down and up events until `R.id.installation` is gone, capped at three attempts so a stuck screen can't loop forever, then reopen. The entry is also probably off screen, so I'll scroll it into view the same way. Then I'll assert it is shown and that its text equals `facebook_notifications_title`.

Finally I'll tap the entry. The test should require that `fb_notification_status_text` appears and is shown within 2000 ms, failing with a message saying the named screen didn't open. That pins that the label matches the destination. I'll let the screen settle and take a `Finger.photo` for visual review. The test needs `KeyEvent` imported. Whether `DebugUnlockListener` and `RuntimeEnvironment` are still imported and used elsewhere in this file needs a look, so I can clean up anything left unused.